Two tests in DeepLinkAndWebJobsTest, both about a shared product link opened from the guide, each repeat the same six lines. Those lines check that the home (MallActivity) starts first after the splash and that the last start is CommodityActivity for product 1004 with inviter 10002. When that expectation changes, both copies have to be edited and kept in step, and readers must compare them line by line to see they match. The tests should state this shared expectation once and stay just as strict.

Both tests build GuideActivity from a product link and end the same way. They call startedAfterTheSplash(), assert the first intent names MallActivity, take the last intent, and check that it is CommodityActivity with an int extra "id" of 1004 and a string extra "inviterId" of "10002". Only the first test then uses that intent, to check the long extra "groupId" is 7. The second test first drains the permission requests from the second tap, and after the checks it only asserts the guide is finishing. The duplication is the whole problem. Nothing in the app needs to change.

I'll put the shared checks in one private helper, productOverTheHome(), next to the existing helper that returns the last started intent. It runs the same assertions and returns the product intent. The first test keeps its groupId check on the result, and the second test ignores the return value. Returning the intent is better than a void helper, because then the groupId check, which only the first test has, stays in that test and the helper stays common to both. I'll give it a short doc comment naming the home, product 1004 and user 10002, so the magic numbers are explained in one place.

The behaviour has to stay exactly the same. Same assertions, same order, still calling startedAfterTheSplash(), so the wait inside it is unchanged. The drain loop and the isFinishing checks stay where they are in each test. Other test classes are getting similar helper extractions, but this file does not depend on them. Running the two tests before and after should give the same results.